The one-argument callback interface is named h21, and the no-argument one is named f21. Neither name says what the type is. Rename them to readable names across every implementer and every field or parameter that uses them, such as the snapshot's read observer. Behaviour must not change.

Right now ReadOnlySnapshot stores its read observer as an h21. It takes one in its constructor and returns it from e(). It returns null from i(). Its u(observer) builds a new ReadOnlySnapshot with the observer that is passed in. Every callback class in the project also implements h21, for example ProfileMapper, CallbackBase, ServerCallbacks and the graphicsLayer blocks. Some classes, such as DoneActionHandler, also hold an f21 for a no-argument action. The only reason to change anything is readability. The names Lambda1 and Lambda0 say the arity directly and match how these types are used.

This is a pure type rename, so the logic in each method stays the same. The base class yd3 declares e(), i() and u(), so its signatures have to change along with every override. Otherwise the overrides stop matching and will not compile. Every implementer and every local variable has to move in the same step, for example SwitchTask's onFinished, which comes from server.onError. The declaration of the interface itself also needs the new name. The build compiling is the real test. Beyond that, existing snapshot tests should keep passing, and they should still check that u() carries the observer through to the new snapshot.